AI requests are supposed to go through the cloud functions when the remote-server switch (remote config "remoteServer") is on, and straight to the OpenAI/Azure endpoints when it is off. Today the check behind that choice reads the wrong stored data, so the switch has no working effect on routing. Chat, completions and moderation should follow the stored flag, default to direct calls when it is unset, and pick up a change on the next request.

In BaseApi, getOpenRemoteServer returns CommonDataStore.getDataFlow().first(). But dataFlow wraps the preferences in DataFlow, which emits the stored gift list (List<GiftItem>), not a boolean. So there is no stored value for the remote-server decision at all. CommonDataStore also reaches the DataStore through MyApplication.appContext, while MyApplication declares dataStore as a property of the application instance. I will use MyApplication.instance throughout, in dataFlow, putPreference and the reply-list append, and BaseApi switches from MyApplication.get() to the same accessor; I still need to check that instance is set up as expected.

I'll add a dedicated boolean key, remoteServerKey ("REMOTE_SERVER"), plus a remoteServerFlow that maps the preferences to it[remoteServerKey] ?: false. Reusing dataFlow would be wrong, since it carries gift data. A missing key means false, so requests go direct until the flag is written. It is a getter, like dataFlow, so touching the object does not capture the store early. getOpenRemoteServer keeps calling first() on it per request, so each call sees the current value without observing later changes.

The other pieces go with it: MyApplication gains a functions property for the callable path, the direct branches call AzureApi.INSTANCE and OpenApi.INSTANCE, and IApi's base URLs can be redirected through the "ai.server.url" system property to a local server. A Robolectric test should pin the behaviour. With the flag unset and "tc" unset, chat and moderation go direct through OpenApi. After writing true to remoteServerKey, chat, text-davinci-003 completions and moderation all return answers from the cloud-function path.